The order-list fragments keep a flag meaning "a new load may be started". It is called autoRefresh in the loss-orders screen and loading in the others. Both names are misleading, and loading suggests the opposite of its meaning. I want one accurate, consistent name across all fragments and their retry click listeners, so the retry logic reads correctly.

In LossOrdersFragment the flag autoRefresh starts true. refresh() sets it false when a request begins, and the error view sets it back to true. The retry listener only calls onResume() when the flag is true. The other fragments, such as DeliveryingFragment, WaitingOrdersFragment and EffectiveOrdersFragment, do the same with a field named loading. So the flag really means "no request is in flight, a reload is allowed". The name loading says the reverse, and autoRefresh suggests something automatic that never happens. The Chinese comment on the field already describes it as a guard against loading while the error state is shown. I choose canLoad because it reads naturally in the listeners' if-checks and fits every fragment.

This is a pure rename with no change in behaviour. Every write in refresh()/loadData()/loadOrders() and in the error-display methods has to change, along with every read in the click listeners. The English comments that name the flag change too. Other files may also reference the field and still need a look. A test should check that a retry tap triggers onResume() only after an error, and not while a request is still in progress.